The shuttle selection callbacks take an opaque boolean named "b" in the listener interface, the event adapter, and a listener implementation. Readers can't tell what it means without digging. Please give it a descriptive name consistently everywhere, and keep the behavior exactly the same.

In VtzShuttleObjectEventAdapter, itemsSelectedOnLeftShuttle and itemsSelectedOnRightShuttle take an event plus a boolean called b. Each gets the listeners from listenerManager and forwards both arguments unchanged to every VtzShuttleObjectListener. The Javadoc refers to "the flag b", which explains nothing. In the listener implementation, b drives addExButton, addDirButton and deleteButton while stopButton is disabled. From that use the flag clearly means whether items are selected, so I'm renaming it itemsSelected.

This is a pure rename. Java parameter names don't affect binary compatibility or dispatch, so the iteration, the casts and the stop-button guard all stay the same. To keep things consistent I'll update the VtzShuttleObjectListener interface declarations, both adapter methods and their Javadoc, and the implementing class and its comment together. Other implementers of the interface probably still use b. They compile fine either way, but they're worth a look for consistency. Existing tests should pass unchanged. At most, one should confirm the adapter still forwards true and false as given.